The click-throttling listeners, including the premium close listener, the dialog-fragment and tip dismiss listeners and the auto-reply listener, send their debug output through a logging helper in `d.j.a` called `a_2`. That name says nothing about what the class does, so each `a_2.d("AOP", ...)` line forces a reader to look the class up. The helper should have a plain, descriptive name that identifies it as the logger, and every call site should use it. Throttling behaviour and the logged messages must stay exactly as they are.

In this listener, the click handler is wrapped in throttling logic, and each decision is logged with the tag "AOP" through the static `a_2.d`. There are several such decisions. A method carrying `SingleClick` is exempt. A call with no `View` argument proceeds. A first click is stamped under `R.id.click_time` and proceeds. A click that passes `SingleClickAspect.checkIntervalElapsed` is re-stamped and proceeds. Any other click is dropped. Any `Throwable` is printed and logged, and `onClickBody` still runs unless `proceeded` is already set. The logic is sound. The only problem is that `a_2` is an unclear name for what is plainly a debug logger.

I'll rename the class in `d.j.a` to `Logger` and update each reference: the import here, the six decision messages, and the catch-block message. I'm choosing a real rename over a wrapper or alias class that delegates to `a_2`. A wrapper would leave two names for one thing, and the unclear one would keep spreading. The sibling listeners show both forms in use: some import the class, and others call it fully qualified as `d.j.a.a_2.d`. Both forms have to move to `d.j.a.Logger.d`. I'll keep the `d` method name, the "AOP" tag and every message string unchanged, so log output and any filters built on it stay the same. I'll also keep the package, which means only the simple name changes in imports.

Other listeners are changing alongside this one. I still need to search the whole project for every remaining reference to `a_2`, including fully qualified uses, static imports, and any reflective or string-based lookup. Any of these would break once the class is renamed. I should also check whether any keep or shrink rules name the class explicitly, since those would need the new name too.

The rename should not change behaviour, so tests should pin down the throttle paths through the new logger. An exempt method runs immediately. A null-view call runs. The first click sets the tag and runs. A click inside the interval is dropped without updating the stored time. A click after the interval runs and re-stamps. An exception thrown before `onClickBody` still leads to exactly one invocation. The catch path passes `e.getMessage()`, which can be null, so a test should confirm that the renamed `d` accepts a null message the same way the old one did.